In the category-menu callback in HomepageSxln, the getInfo listener's parameters are named `context` and `content`. They actually carry a category id and a category name, so the code is easy to misread. Rename them to say what they hold, with no change in behaviour.

The anonymous FragmentMenu.GetInfoListener passed to fragmentMean has getInfo(String context, String content, ListView list). The first string goes into the bundle under "categoryId". The second is shown in textView and stored under "type" before FenLeiActivity starts. A reader would take `context` for an Android Context and would not guess that `content` is a display name. Renaming them to categoryId and categoryName makes both the bundle keys and the setText call read correctly.

This is a local rename inside the override. Java does not bind parameter names to the interface declaration, so the signature still matches and no caller needs to change. The argument order stays the same, and so do the bundle keys "categoryId" and "type", which FenLeiActivity probably reads. I won't rename the "type" key, because that would mean changing the receiver too. No test is needed beyond checking that the app compiles and that tapping a category still opens FenLeiActivity with the right id and title.